Two scene2d actors, an image and a group, each keep their own copy of the code that tells a listener when one of their actions has finished. The two copies have drifted apart. In the group, a listener that removes or clears other listeners while being notified can still see those other listeners fire, and the image does not have this problem. I want one shared behaviour for both actors. Each listener should hear exactly once, after its action has left the actor, and never after it has been removed, so that future fixes only need to be made in one place.

Today `TextureAssetImage` keeps an `IdentityHashMap` from `Action` to `ActionCompleteListener` and stores a listener only when it is non-null. After `super.act`, it copies the key set and walks it. An action that is no longer in `getActions()` (checked by identity) and is still in the map is removed, and its listener is told. `ActionGroup` holds the same kind of map, but it copies the entry set and never checks that the entry is still mapped. If one listener's callback removes or clears another pending listener, the stale entry from the copy still fires. The image's key-copy-plus-`containsKey` version is the correct one.

Both classes already extend scene2d types (`Image` and `Group`), so a shared superclass is not possible. I will move the bookkeeping into a small class in `com.draviria.core.actions`, and each actor will hold an instance of it. The class offers `put` (which ignores a null listener), `remove`, `clear`, and `notifyFinished(Actor)`. That method takes the actor so it can read `getActions()`. It keeps the early return on an empty map, the copy of the keys, and the `containsKey` guard. Each actor's `act` then becomes a single call. The overrides in both classes that drop listeners when actions are removed or cleared probably use the map directly, so they need a look to make sure they now call the helper's `remove` and `clear`.

Tests should pin down several cases. A listener fires once, and only after its action finishes. A null listener is ignored. A callback that removes or clears another pending listener stops that listener from firing, which is a behaviour change for `ActionGroup`. A callback that adds a new action with its own listener is not disturbed. Lookups go by identity, not by `equals`.